The gift view's "append" and "appends" platform calls never report back to Dart. A successful call does not answer, and a failure such as malformed JSON is silently swallowed. Callers awaiting these calls should get a completion on success, or a clear error they can handle.

Today onMethodCall dispatches "append" to mDecorateImageView.addAnimation and "appends" to addAnimations after parsing the argument with JSONObject. Neither branch ever touches result. The surrounding catch block is empty. Only the else branch answers, with notImplemented. So a Dart caller awaiting invokeMethod for these methods gets no success, and any exception is lost, including the JSON parse failure the comment mentions. The fix is to answer every path. Each branch calls result.success(null) after its view call returns. The catch calls result.error, using the method name as the code and e.message as the message.

I keep the single try/catch rather than adding per-branch handling, so one error path covers both methods. Because success is called only after the view call, an exception skips it and result is answered exactly once. Dart callers probably need a look to await or handle the error. Tests should check that a valid "appends" completes, that non-object text yields an error with code "appends", and that "append" completes.